Several view-binding classes, including the one for AddTrunatMTB, bind typed widgets through a helper called `Utils.e` while plain views go through `Utils.findRequiredView`. The short name `e` says nothing about what it does. It also sits oddly beside the descriptive calls, and it probably doesn't match the binding library the project builds against. I want every typed binding in these classes to use the library's descriptive typed lookup. All ids, field descriptions and widget classes must stay exactly as they are, so the screens bind the same views and still fail loudly when a required view is missing.

The AddTrunatMTB binding constructor assigns every annotated field on the target from the source view. Typed widgets use `Utils.e(source, id, description, Class)`. These are the ScrollView, the RadioGroups and RadioButtons, the EditTexts, the TextViews and the two LinearLayouts for sample A and sample B. The plain View fields use `Utils.findRequiredView(source, id, description)`: the error markers and the "successful test" views. The comments already in the file note that `findRequiredView` throws when the id is absent. They also note that `errorRadioSampleSize` is bound to `error_numbers_patient`, and that each sample B id mirrors its sample A id with a `_b` suffix.

The trouble is the typed calls. What `e` stands for is unclear from the name. Seven lines of the constructor speak the library's descriptive vocabulary and the other twenty-six use a one-letter helper. It probably doesn't resolve against the `Utils` the project actually compiles with, and I still need to confirm that. The same split appears in the other binding classes. The culture result fragment even has a second short helper, `Utils.d`, for plain views.

The typed lookup `findRequiredViewAsType` takes the same four arguments in the same order as `e` does here: source, id, the "field '...'" description, and the widget class. That makes a one-for-one substitution possible. The alternative would be to call `findRequiredView` and cast each result. That loses the typed check and adds casts to every line, so I don't want it. Changing the field declarations to plain View would push casts into AddTrunatMTB itself. The existing `findRequiredView` lines are already readable and correct, so I leave them as they are.

The main risk is a slip while rewriting dozens of near-identical lines. Several ids don't follow a single naming style: `error_numbers_patient`, `radio_invalidResult`, `textViewRearrangeTest` and `textViewRearrangeTest_b`, `view_successfullTest_b`. These have to stay character for character. The sample B ids must keep their `_b` suffix, or the B fields would quietly bind to the sample A views. The description strings feed the failure message, so they have to stay unchanged. Each line must keep its widget class, because the typed lookup probably rejects a view of the wrong class rather than silently returning it.

This isn't confined to one file. AddCbnaatResultFragment, AddCultureResultFragment and AddMicroscopyResultFragment need the same rewrite. In the culture fragment, `Utils.d` also becomes `findRequiredView`. Other binding classes probably carry the pattern too, so I'll search the project for any remaining `Utils.e` and `Utils.d` calls and convert them all at once. A mixed state would leave the build depending on both spellings.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and an instance of its declared widget class. For AddTrunatMTB it should also check two specific bindings. Each sample B field must be a different view from its sample A counterpart. `errorRadioSampleSize` must resolve to the view with id `error_numbers_patient`. A second case should remove a required id from a test layout and check that construction throws, with a message that names the field description.